The categories list's per-item content, CategoryItemContent, implements an unclear project-local interface, x7.g, whose entry point is i. Compose and other Kotlin callers cannot treat it as an ordinary four-argument function. It should implement Kotlin's standard four-argument function type directly, as the other item-content classes are meant to.

Right now CategoryItemContent implements x7.g and overrides i(scope, index, composer, changed). The body casts the scope to x.c_2, reads the index as a Number and takes the composer as h0.k0_2. Since x7.g isn't a standard lambda type, anything expecting a Kotlin Function4 can't accept this object. That probably means x7.g exists only to mirror Function4 under another name. I'll implement kotlin.jvm.functions.Function4 and rename i to invoke, which needs the import. The body and fields (items, onItem, kind) stay exactly as they are.

Keeping x7.g and adding an adapter would leave two parallel function abstractions, so I'd rather drop it. The same swap applies to ResultItemContent, AppListItemContent and DownloadButtonContent for Function4. The three-argument x7.f_2 classes, such as CategoryLabel, move to Function3 with e renamed to invoke. Callers that invoked i directly, or cast to x7.g, still need a look. A test should pass an instance where a Function4 is expected and check that invoke renders one chip per category and forwards the clicked category to onItem.